When an invoice already carries a deposit (for example, one recorded on the delivery receiver screen), the payment screen ignores it. The cash it offers, the cash payment it saves and the received and change amounts are all worked out from the full total, so the customer appears to owe the deposit twice. The deposit should reduce what is left to pay everywhere on this screen. Separately, when a sale is finished and no invoice printer is set up, nothing tells the cashier that the invoice was not printed. A warning should say so.

TakeMoneyPresenter works out each payment slot by taking the invoice total and subtracting the other known amounts. getDiscount, the cash remainder, subtracts card, debit and usedPointAmount from totalAmount. getTotalAmount3, the card remainder, subtracts the cash, debit and point slots. The routine that builds the SAInvoicePayment list starts a running total at zero and adds the card and other slots, probably so that cash takes whatever is left. The receive-amount code adds card, debit and used points, then sets changeAmount to totalReceived minus totalAmount. depositAmount appears nowhere in this code. With a deposit on the invoice, the cash offered and saved is too high by the deposit, and receiveAmount and changeAmount are wrong to match.

A deposit is money already received, fixed on the invoice, much like usedPointAmount. It is not a slot the cashier edits. I'll handle it the same way. I'll add it to the running total before the card payment in the payment-list builder, add it to totalReceived, and subtract it in both getDiscount and getTotalAmount3. I won't add it as a payment slot of its own. That would store an extra payment row, and the cash saved should be a single payment for the remainder. Handling it in these four places keeps every remainder consistent, and changeAmount comes out right with no change of its own.

Edge cases. A zero deposit leaves every figure as it is today. A deposit larger than the total drives the remainder negative. The getDiscount comment already says the remainder can go negative, so I'm not adding a new failure mode. getTotalAmount3 already depends on which slots exist when it is called. The deposit is always on the invoice, so subtracting it there is safe whatever slot order applies. I'll update both doc comments to mention the deposit.

For the printer warning, I'll add one private suspend helper. It returns early when PrintSettingManager.invoiceSetting.hasSetting() is true. Otherwise it switches to Dispatchers.Main and shows a WARNING toast through view, using a no-printer string resource. view can be null, so the call uses a safe call. I'll call the helper in both save flows right after the invoice and its payments are saved. In the first flow that is before HideLoadingAfterPayment runs; in the second it is before TakeMoneyEvent is posted. That way the toast appears while this presenter's view is still around, before the screen returns to the sale home. This needs an import for PrintSettingManager. Whether the string resource already exists still needs a check.

Other code may depend on the deposit too. Whatever writes depositAmount, and the cart's remainAmount, probably need to agree with this screen. That part of the work is outside this presenter.

The tests should pin down several things. With a 30,000 deposit on a 150,000 cart, the cart remainder is 120,000. tvCashAmount on the payment screen reads "120,000.00". After Finish, exactly one CASH payment of 120,000 is saved. Two cash sales in a row, with no printer configured, should each produce the no-printer toast, two in total. The same run should confirm that each sale saves its own numbered invoice and lines, and that the screen returns to SaleFragment with an empty cart. A paid draft should also keep its number.